When the item detail screen is stopped and started again in quick succession, the polling thread from the earlier start may not have seen the leave flag before the new start clears it. That thread keeps running next to the new one, so two or more threads post the grey fallback. After a quick stop and start, only one polling thread should remain, and the test should prove this.

Each onStart in ItemActivity sets leaveActivity back to false and launches a thread that loops while !leaveActivity, sleeping between checks. onStop sets the flag, but the flag is one shared value. If the next onStart clears it before the old thread's next check, the old thread does not see it set and runs on until a later check finds it set. A stop followed by a start within a second leaves two pollers. The fix in ItemActivity is a volatile field that holds the thread of the latest onStart. The loop condition also requires that this field still refers to the current thread, so a replaced thread ends at its next check. I prefer this to keeping a per-thread flag or interrupting the old thread, because it needs no extra bookkeeping in onStop. onResume still clears leaveActivity, and only the latest thread can keep running.

The test extends the existing connected-time test, so the test needs a way to find pollers. It collects every live thread with a stack frame in an inner class of ItemActivity. It records the pollers that exist beforehand, restarts, waits briefly for a new poller, checks that there is exactly one, then stops and restarts again. It then joins the replaced thread with a 3000 ms timeout and asserts that the thread is no longer alive. The test stops the screen at the end so no poller leaks into later tests.